The listener that applies the chosen theme is named ThemeSelectFragment$init$23. That numbered name says nothing about what the class does, so code that uses it is hard to read and search. It should get a descriptive name that matches its role, in step with the other click listeners in the theme wizard.

This class is the click listener on binding.themeSelectGoto. It holds the fragment and the host activity's View.OnClickListener. Per its comment, it applies the chosen theme and then forwards the click to the activity. Its name, ThemeSelectFragment$init$23, only records a position, so anyone reading the fragment's init code or QuickSettingApplyTask's doc comment has to open the class to learn what it is. I'm naming it for its job, ThemeSelectFragment$ApplyClickListener. That keeps the outer-class prefix style used by the sibling renames (SelectClickListener, EdgeGapDecoration, PageSelectClickListener). A nested class would be a larger restructuring than this cleanup needs.

Behaviour doesn't change. The fields, the constructor signature and the body stay the same, and only the type name and constructor name move. The file name has to follow the public class name. The setOnClickListener call in ThemeSelectFragment and the doc comment in QuickSettingApplyTask also need the new name. I still need to grep for any other references, such as ProGuard rules or reflection. Beyond compiling, a check only needs to show that tapping the apply button still applies the theme and forwards the click.